The content screen no longer builds against the current model and UI helper APIs. The view state now exposes its items as an untyped list. The container's live-content check is a property rather than a call. The L2 analytics event is built from the tracker handed into the tracking block. The container aspect-ratio helper is now invoked with an explicit composer. I need ContentScreen and ContainerRow updated to these shapes so the module compiles again. Row layout, live-content click routing and asset-click tracking must behave exactly as before, since all three are user-visible or feed analytics.

ContentScreen passes viewState.value.items into ContainerRow. It routes clicks by asking the container whether it is live content: a Movie goes straight to playback, and everything else uses the normal handler. It also sends an L2Event of type ASSET_CLICK through EventBus.trackers.trackEvent, with the asset's index in the item list. ContainerRow takes the aspect ratio for carousels and grid rows from configurations.aspectRatio(). None of these calls match their targets anymore. The items arrive untyped, isLiveContent is a property, L2Event has to be reached through the tracker the lambda receives (`it`), and aspectRatio needs the current composer plus a changed-flags argument.

The smallest fix is to adapt each call site instead of reshaping the APIs. I cast the items to List<Asset> once at the ContainerRow call and suppress the unchecked warning. That keeps ContainerRow's own typing intact and avoids spreading star-projections through its body. The cast is unchecked, so a non-Asset element would only fail later, when a card consumes it. The neighbouring grid and carousel helpers already cast each element to Asset, so this matches how they treat the data. The indexOf lookup for tracking still runs on the raw list and keeps its -1 behaviour for missing assets. For aspectRatio I pass currentComposer and 0. A zero changed mask just means the callee compares stable arguments itself rather than relying on the caller, which is harmless here. Both the carousel branch and the asset-rows branch need this.

The carousel branch keeps its special case: an empty, collapsed row still uses the 0.1 ratio and zero height, and only the non-empty or expanded path calls the helper. Tests should confirm that a Movie in live content goes to playback while other assets take the normal handler. They should also check that the ASSET_CLICK event carries the right asset index, and that an empty collapsed carousel stays at zero height.